The parse-tree node class for rule index 27 is called ConditionalContext, but the REINDEX statement handling in SqlStatementVisitor, as well as StatementContext.getIndex(), receives it. That name misleads anyone reading the REINDEX path. The class should carry a name that matches the statement it represents, and every use should stay consistent.

Right now visitReindexStmtContext and visitReindex in SqlStatementVisitor take a ConditionalContext. visitReindex only throws UnsupportedStatement with the label "REINDEX". StatementContext.getIndex() also returns a ConditionalContext. So the REINDEX statement is typed as a "conditional" node, which is confusing. The visitor method is already called visitReindexStmtContext, and that suggests the intended name. I'm renaming the class to ReindexStmtContext rather than adding a wrapper or an alias, because a second name for the same rule-27 node would only add noise. The listener callbacks enterConditionalContext and exitConditionalContext become enterReindexStmtContext and exitReindexStmtContext.

Other things have to follow. The import in this visitor changes. ParseListener needs its method names updated. The visitor interface declaring visitReindexStmtContext probably also needs its parameter type changed. The comment on PragmaStmtContext.getEquals that mentions the class needs rewording. Any remaining references elsewhere still need a search. The behaviour should not change: REINDEX still raises UnsupportedStatement. A test should parse a REINDEX statement and check that it reaches visitReindex and still raises that exception.